The shared base class for the screen-test views is called OverlayView2, a name that says nothing about its purpose. It should be renamed to describe its role as the base for screen tests, so readers of the test views and the dispatch code understand what they inherit from.

SolidColorView, GhostTouchView, TouchGridView and MultiTouchView all extend OverlayView2. Its doc comment says it is the base view for the screen tests, providing panel and pill drawing, cached text layouts, display-cutout insets and a short-lived back-press hint. The name OverlayView2 hides that role, and the "2" suffix is unclear. I'm renaming the class to ScreenTestView, which matches ScreenTestActivity, the type its constructor already takes. I prefer this to adding a subclass or alias, which would leave two names for one concept.

This is a pure rename and behaviour stays the same. Every reference has to follow: the extends clauses, the static calls to centerTextY in SolidColorView and GhostTouchView, the constructor, and the cast in ConnectionDispatch case 17, where the back hint times out. I should also search the project for any remaining OverlayView2 references, for example in other files or in reflective or string-based use. Compiling, plus a quick run of each screen test, should be enough to confirm nothing broke.